When a flash-sale banner page in the looping banner pager is destroyed, its countdown keeps running and keeps updating text views that are no longer on screen. Timers pile up as the user swipes and waste work. Each page's countdown should stop when its page goes away.

In instantiateItem, the flash-sale branch computes milliSeconds from the stored "timerForFlashSale" value minus the current time. It then starts a FlashSaleTimer on tvUnlockDocsVids and tvUnlockCourses and drops the reference. destroyItem only removes the view. So nothing ever cancels the timer. A looping pager creates and destroys pages often, so every recreation of the flash-sale page starts another timer, and the old ones keep ticking against detached views until they finish.

I need the timer reachable from destroyItem, which only receives the page's view. The simplest fix is to store the timer in layout.tag when I create it. destroyItem can then pull the tag with a safe cast to CountDownTimer and cancel it before removing the view. That cast probably relies on FlashSaleTimer extending CountDownTimer, which I should confirm. Keying a map by position is the other option, but it gets fragile with looping positions. Non-flash-sale pages have no tag, and the safe cast skips them. A test should check that destroying a flash-sale page cancels its timer and that destroying any other page does nothing to timers.